The form widgets that read the shared SelectItem attributes (DateItem and its siblings) fetch each value with a bare number, such as 7 for the field name or 3 for the date format. These numbers only work while the attribute order in the SelectItem styleable stays as it is. If anyone adds or reorders an attribute, every widget silently reads the wrong values. The widgets should read each attribute by name, so they keep working however the styleable is arranged.

In DateItem, the constructor obtains the SelectItem styleable and reads everything by position. fieldName comes from 7, the label from 10, the value from 12 and the hint from 8. showIcon is 9 and clickable is 6. date_format is 3, date_year_start is 4, date_year_end is 1 and date_end_year_current is 2. Nothing ties those numbers to the attribute declarations. A reordered or inserted attribute would send, say, the hint into the label with no compile error. The siblings carry comments warning that the indices must follow declaration order, which is a fragile contract.

The build already generates a constant for each index, named R.styleable.SelectItem_<attr>. So I'll swap each literal for its generated name: SelectItem_fieldName, itemLabel, itemValue, itemHint, showIcon, itemClickable, dateFormat, dateStartYear, dateEndYear and dateEndYearCurrent. Keeping the literals and adding stronger comments is the obvious alternative, and it fixes nothing. The defaults stay as they are: true for showIcon and clickable, 0 for the format, -1 for both years and false for the current-year flag. The override that sets date_year_end to the calendar year also stays.

The same edit has to go into AddressItem, OfficeItem, HospitalItem, DiseaselItem, SelectItem, RadioItem and probably the other widgets that read this styleable. The stale index-order comments there should go. A test should inflate DateItem from XML with distinct values for every attribute and assert each lands in its own field. This is especially important for start year, end year and the current-year flag, since their numbers sat close together.